The protobuf message classes in this CQG web API code cast results from `input.readMessage(...)` and `PARSER.parse...` calls even though those calls already return the right message type. The casts clutter the parsing code and trigger redundant-cast warnings. Remove them without changing behavior.

In `CQGWebAPI$PositionStatus`, the parsing constructor reads the repeated `purchaseAndSalesGroup_` entries and the `contractMetadata_` sub-message. Both results of `readMessage` are cast to their message class. `readMessage` is generic over the parser's type, so passing `CQGWebAPI$PurchaseAndSalesGroup.PARSER` or `CQGWebAPI$ContractMetadata.PARSER` already yields that type. The casts add nothing.

The same pattern shows up in `SymbolResolutionReport`, `SalesSeries`, `OrderRequest`, `TimeAndSalesRequest` and `InformationReport`. In `PurchaseAndSalesGroup` it also covers the static `parseFrom`/`parseDelimitedFrom` helpers and the typed list `get` in `getMatchedTrade`. So I'm doing a sweep across these files rather than a fix in one place.

I'm only dropping the casts. The `subBuilder` merge logic and bitfield checks stay exactly as they are. This relies on each `PARSER` being declared with its concrete generic type. If any `PARSER` is raw, removing its cast would stop compilation. That is probably not the case, but it is worth confirming across the remaining files.

Behavior stays identical, so the existing round-trip parse tests are enough. What matters is that a clean build shows no new type errors or unchecked warnings.